Several screens build their icons and buttons from color and fill-type constants, but they reach them through an unclear import, compose.graphics.t_2, and through cryptic single-letter fields such as t_2.b, t_2.e and F_2.a. That makes it hard to tell which color or fill rule a vector actually uses. Callers should resolve these constants from the single place the rest of the code base is moving to, and refer to them by meaningful names: black fill, white button text, and the default path fill type. What is drawn must not change.

Right now ScreenContent imports t_2 from compose.graphics. It passes t_2.e as the text color of the upper-cased IconTextButton in the header row. In the Rounded.Menu vector it seeds the fill type from F_2.a and the SolidColor brush from t_2.b. Other files in the same sweep already point at m0.t_2, as CardLambda does with m0.t_2.b, and at s0.F_2. So the color holder is probably the m0 one, and the compose.graphics import is a stray alias that should go.

I plan to swap the import to m0.t_2 and use the readable names t_2.White, t_2.Black and F_2.DefaultFillType. Keeping the old short fields behind the new import would still leave readers guessing. Each rename has to keep the meaning the old field had. e becomes White because it is the button's foreground on the accent color, and b becomes Black, which is the usual base fill in icon builders. I still need to confirm this against m0.t_2 itself. The menu path data, the viewport and the composer flag 1769856 stay untouched.

The same rename touches the settings panel, the card, the file info screen and the checkbox header, so they all compile against one definition. Whether the old compose.graphics.t_2 has other users still needs a look. A check should confirm that t_2.Black and t_2.White hold the same values the old b and e fields did, and that F_2.DefaultFillType equals the old F_2.a. Then the menu icon and the header button render exactly as before.